The subscription view model interface declares two callbacks it inherits, the type-39 view impression and the video showcase click tracking, with parameters that do not match the interaction interface it extends. Implementations and callers cannot rely on one consistent signature until the two agree.

Right now `onType39ViewImpression` takes a nullable `WeakReference<View?>?`, and `trackVideoShowcaseClicked` takes a `MutableList<TrackingData>` and a `positionInMs: Long`. Both are marked `override`. In Kotlin an override must match the parent's parameter types exactly, including nullability and the difference between `MutableList` and `List`. So these declarations probably no longer line up with `SubscriptionInteraction`, and that needs checking. I will align them: a non-null `WeakReference<View>` named `weakRootView`, and a nullable `List<TrackingData>?` with a `groupId: Long`. I am changing this side rather than the parent because other implementers of the interaction likely already use its shape.

The KDoc on the impression callback has to change with it. The reference itself can no longer be null; only the view it holds can be gone. The unwrap-each-time advice still holds. The comment above `trackVideoShowcaseClicked` still describes a `MutableList` passed by reference, which no longer fits a read-only, possibly null list, so it needs a look. The second argument is a group id, not a playback position, so any implementers reading it need checking too. A test should confirm that implementations override both members with these signatures and that a null list is accepted.